The warrant zone's issuer list cannot say whether each warrant is a call, put, bull or bear, so its 類型 column is empty and it cannot work out 價內外 (in or out of the money): that depends on knowing which way the warrant points. The quote feed already sends a warrant-name message carrying this category for every warrant, but the client rejects it as an unknown name message. The category should be decoded and stored with each stock's name record, so the list shows the type and whether each warrant is in or out of the money.

In the name-reading routine, the client takes a 4-bit message type, remembers the first one it sees in firstMessageType, and returns false for anything other than 1. Type 1 is the mask-driven general name layout, which loops while a 1-bit continuation flag is set and writes each record as 2001 with nameGeneral. The warrant-name subtype (5) falls into the `!= 1` branch, so the category never reaches storage. The stored name records therefore have nothing that separates a call from a put, and the list cannot classify warrants or compare the strike with the underlying price in the right direction.

I will branch on TwnRTStockReplyDefine.SKY_SUB_STOCK_NAME_WARRANT_ALL right after firstMessageType is set and before the `messageType != 1` rejection, and hand off to a dedicated reader. I am not folding this into the type-1 path. Its layout shares nothing with that path: there is no mask and no continuation bit. It opens with a 9-bit count stored minus one, and each entry holds a 15-bit internal ID, a 5-bit step table, a 3-bit warrant category (1 call, 2 put, 5 bull, 6 bear), a 1-bit flag followed by a 16-bit deal unit when the flag is set, and a 5-bit name length (minus one) followed by UTF-16 characters through the existing readChars. A separate method keeps both formats readable and lets me document the bit widths in one place.

Following the existing style, one reusable nameWarrant object lives alongside nameGeneral, nameIndex and nameChangeData. I refill it for each entry and emit it through WriteData with code 3002, next to the 2001/2003 name codes. EndFlag is true only on the last entry so the consumer can tell where a batch ends. When the presence bit is clear, DealUnit is 0.

On truncation: after decoding each entry I check GetRemainBits() and return false if it has gone negative, before WriteData. A short packet then never writes a half-read record. Entries already written earlier in the same packet stay written, which is acceptable because each one is complete on its own.

The consuming side needs a matching case 3002 in the service data client. The general name records already carry code, name and step table, so this message should only add the category. The handler loads the existing record by wInternalID, skips it if szID is empty (the warrant is not known yet), sets WarrantAttrib and saves. It ignores the name and deal unit the message carries. The record type needs a WarrantAttrib field. The list view and the in/out-of-the-money calculation need work elsewhere. The reply-define constant also has to exist, and I should check that its value matches the subtype of 5 that the feed uses.

A UI test should drive the warrant zone with strikes of its own. With the fixture's deal of 1095, a 元大 call on 台積電 at 1000 should show 內. A put on the index (23012.45) at 22500 should show 外. Rows should read 認購 and 認售. Two swipes across StockListView3 should reach the 履約價 | 行使比 | 價內外 columns. Both directions are covered, so a call/put mix-up in the stored category would show up as a wrong 內/外 marker.